The guidance card's click made while the phone is offline is sent to the guidance backend, marked offline, when the app starts again with the network back. It can be sent more than once, so the backend counts a single click several times. Each kept event should arrive exactly once, and the offline-events test should fail when duplicates arrive. Today it only checks that no unmarked copy exists.

In OfflineEventStore, the method around deleteExpiredFiles builds a Thread and calls t.start(), so its body runs on a fresh thread, apart from whoever called it. I think that work probably reads or sends the kept event files. If two callers hit it close together on app start, or one of them overlaps a send already under way, both can pick up the same file before it is removed, and the click goes out twice. Calling t.run() instead runs the body on the calling thread. Calls from one thread then happen one after another and cannot overlap. A lock or a shared single-thread executor would also work, but this is the smallest step that removes the extra thread. The cost is that the caller now blocks while the body runs. I still need to check which threads call it. If the main thread is one of them, doing file or network work there is a problem, so I want to confirm the callers are already background work such as ExecutorManager.networkExecutor.

The current test waits until any card click appears. It then asserts that none lack offline="1", and that assertion passes even with duplicates. The test should count only offline-marked clicks. It should wait until storedEvents.listEventFiles() returns null and networkExecutor has no active or queued work, so nothing is still in flight. Then it should assert exactly one.